In ShiCiMainActivity, a count of unread help requests can come back after the user has already left the screen with back. When it does, the help-request dialog still pops up over a finishing activity. If the screen is gone, no dialog should appear.

In ShiCiMainActivity, the help-request count comes back from Bmob asynchronously. Its answer posts a Runnable through a main-thread Handler, and that Runnable shows the dialog. Right now the Runnable only re-checks BmobUser.getCurrentUser(PthUser.class), to cover a logout between the query and the post. So if the user presses back while the query is pending, the callback still builds an AlertDialog on an activity that is finishing. I'll add isFinishing() to that same early return and extend the comment to say why. That keeps the existing pattern and avoids the heavier option of cancelling the query or tracking lifecycle state by hand. isDestroyed() would probably also work, but isFinishing() is already true the moment the user goes back.

The test signs in a user and saves an unread Help. It drives the activity through create, start, postCreate and resume without visible(), because visible() would let the count's answer run before the user goes back. It then calls onBackPressed(), idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.